The protocol card still draws through its own card helpers: its own padding, its own colours for the valid and expiring deadline badges, and its own badge composable. The rest of the screens, such as the owners list, are moving to one shared form component set. The card should use that shared set, so padding, badge colours and caption styling look the same as everywhere else. An unknown deadline status should still fail loudly, with a standard, recognisable exception.

Today the card body pads its content with CardComponents.contentPadding. It colours the deadline badge with CardComponents.validColor for WAZNY and CardComponents.expiringColor for KONCZY_SIE, and reads the overdue colour from the theme through composer1.l(Q.b0_2.a) for PO_TERMINIE. It then draws the badge with CardComponents.StatusBadge. Any other status, null included, falls through to a throw of B1.o_2, a type whose meaning is unclear at the call site.

I move every one of these onto FormComponentsKt. The padding becomes fieldPadding, the valid and expiring colours become primaryColor and secondaryColor, and the badge is drawn with showCaption using the same arguments. Keeping two parallel component sets would let the card drift from the other screens. The owners list is moving from CardComponents.Karta to showSection at the same time, and the remaining CardComponents users probably need the same switch; I still have to check for them before CardComponents can go. The overdue branch keeps reading the theme colour, so only the two fixed colours change. The fallthrough now throws kotlin.NoWhenBranchMatchedException, which says plainly that a new DeadlineStatus constant has no branch. The note line's text builder moves from b2.t_2.i to b2.t_2.v. I still need to confirm that v takes the same string arguments; the " · " suffix logic stays unchanged.

A test should pin down three things. First, WAZNY maps to primaryColor, KONCZY_SIE to secondaryColor, and PO_TERMINIE to the theme's w colour. Second, a null status throws NoWhenBranchMatchedException. Third, a note such as "leak" still produces the suffix " · leak".